The protocol, home, start-up, login, profile, sync and share tests still use the plain Robolectric runner. Only the business tests get a freshly started application for each test. The other tests can therefore see state left by earlier tests, and they should get a clean start too.

Today ProtocolTestBase is annotated with RobolectricTestRunner, even though its own comment promises a fresh start of the application for each test. HomeTest, AppStartTest, PhoneLoginTest, UserProfileTest, SyncTest and ShareTest use that runner too. The FreshAppRunner, which the business tests use and which offers waitFor, sits in the com.iflytek.readassistant.business package. That placement makes it look private to the business tests. I could import it from there, but it serves the whole test tree, so I move it up to com.iflytek.readassistant.

The business tests then need their class import and their static waitFor import switched to the new package. In ProtocolTestBase and the other classes, I swap the runner and drop the now unused RobolectricTestRunner import. Subclasses of ProtocolTestBase probably inherit the annotation, but I should check them. AppStartTest keeps its GraphicsMode annotation, which needs a look under the new runner. Running these classes together, in varying orders, should show that no test depends on leftovers from another.